The Hilt key-provider factory for the forced-login view model relies on two helper types whose names are unclear and say nothing about their role. It should implement Dagger's standard factory interface and run the provided key through Dagger's usual not-null check for provides methods. That way it reads like, and behaves like, the other generated key factories, and a null key fails the standard way.

Right now LoginForcedViewModel_HiltModules_KeyModule_ProvideFactory implements o.HoverableNodeonPointerEvent1 and wraps LoginForcedViewModel_HiltModules.KeyModule.provide() in ImageKtImageinlinedLayout1.cancelAll. This happens in both branches of the index/seed parity check. From how they are used, these look like the factory contract and a null guard on the provided value, but their names give no hint of that. The same pairing appears in the sibling key factories: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection. I am moving all of them over together so no module is left on the unclear types. Other factories probably need the same treatment too, and I still have to check them.

I am keeping the change narrow. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, swap cancelAll for checkNotNullFromProvides at both call sites, and update the class Javadoc so it names the new check. I am not turning the raw Factory into Factory<String> here. Some siblings are raw and some are generic, and adding a type parameter is a separate job. I am also not touching the counter arithmetic or the control flow.

A test should check that get() and the static provide path return the KeyModule key unchanged. It should also check that a null from KeyModule.provide() fails through the Dagger precondition rather than passing silently.